Several task and activity classes carry dead code: locals that only alias a parameter or field, an empty for-loop, calls whose results are thrown away, and an unused import. This noise hides what the code really does. It should be removed without changing behaviour.

In FolderSearchTask, saveBitmap copies bitmapName into a local fileName and uses it only to build the path twice. The result-display code copies bestName into a local name just to strip the extension. Both locals add nothing, so I use bitmapName and bestName directly. I keep the try/catch around the substring. A name with no dot makes lastIndexOf return -1, substring throws, and the catch still shows the whole bestName. AlignFolderTask has the same saveBitmap and gets the same edit.

Elsewhere the clutter is similar. ImageMatchTask has an empty loop over entriesLocal, though totalCount must stay. UriFileResolver has a temporary before a return and a discarded e.getMessage(). Activity4 and Activity5 make getStringArray and getDefaultSharedPreferences calls that are discarded, which leaves the PreferenceManager import unused. I need to check that nothing depended on those calls for side effects, which I doubt. No new test is needed, but saved PNG paths and display names, with and without a dot, should not change.